The floor-and-ceiling step of the speleothems example prints positions from a separate `places` array, while the blocks it clears are fixed spots. That message should stop depending on `places`, so the example stays simple and still reports the drops it collects.

Right now the example clears two fixed positions, BlockPos(0,0,0) and BlockPos(1,4,0), by setting them to Blocks.f_50016_. It then prints a line that names places[0] and places[1] as the floor and ceiling, followed by level.records. The log message is the only thing that ties this step to the `places` array. Since the cleared positions are hard-coded, those entries add nothing unless they match the literals. Elsewhere in the file I probably want to remove or restructure `places`, and this reference would then no longer compile.

I could print the two BlockPos literals instead. But the coordinates add little for a reader, so I'll just say "Floor and ceiling taken away" and keep the drops list, which is what the step actually checks. Nothing else on this line changes. I still need to look at the rest of the file for other uses of `places` before dropping it. A check of this output should confirm the line still prints the recorded drops after both removals.